The account/password login page is still built on the old account login view, even though the tracked node it logs is "show_rastar_account_login_index". The page manager should open the Rastar account login view for the account login page, so users get that screen and its handler works against the same view type.

Right now PageManager, on accountLoginPage, builds an AccountLoginView, calls build(), stores it in pages, and logs "show_rastar_account_login_index". The login handler is being moved onto the Rastar view: AccountLoginHandler now takes and holds a RastarLoginView, and the LoginContracts documentation names RastarLoginView alongside AccountLoginHandler. Keeping AccountLoginView here would leave the page manager building a type the handler no longer accepts. So I swap the import and construct RastarLoginView with the same (activity, this) arguments. I keep the local name, the build() call, the pages map key and the tracking call as they are, so callers looking up accountLoginPage still find an entry.

This depends on RastarLoginView offering the same constructor and build(), and on it being storable in pages like the old view. Both still need a check. Any other place that creates AccountLoginView, or casts a pages entry to it, also needs a look. A test should open accountLoginPage and confirm that the stored page is a RastarLoginView and that the node log still fires once.